Editing a mark currently returns a bare Result<Unit>, so callers learn only whether the edit succeeded, not what the mark now looks like. The edit use case should return the updated mark's notification item (photo or icon, title, subtitle, edit visibility) so the screen can show the edited mark right away.

Right now MarkEditorImpl pulls the id, custom title, user-defined time, mark entity, geocoded location and allowToEdit out of the params. It passes them to mapper.update with isUpdate set from allowToEdit and wraps the call with ResultFactory.wrap into a Result<Unit>. Coordinates and the created time are never forwarded. The mapper type, MarkNotificationBuilder, is really a notification builder: its createNotification takes id, notificationText, date, markData, address and isVisible, and returns AlertItem.Mark. So the natural fix is to call createNotification with the same values, allowToEdit becoming isVisible, and to change the return type to Result<AlertItem.Mark>. That means MarkEditUseCase's ContinuationInvocable signature changes too. Because createNotification is a suspend call that can throw, I use ResultFactory.resultOf with a lambda rather than wrap, so failures still land in the Result.

I keep the same fields. Coordinates and created time stay out, so the comment still holds. Call sites that expected Unit need checking. A test should pin that allowToEdit reaches editVisible and that the title and date map through. It should also cover a thrown builder error coming back as a failed Result.